When a login attempt gets no response, FallbackLoginRequest hands the error presenter two dedicated action classes, LoginAction and SignInAction. All they do is retry the login and deliver the result. This indirection is hard to follow. The presenter should keep getting the same two choices, expressed directly at the call site.

In the COULD_NOT_GET_RESPONSE branch of handleLoginResult, the code calls request.retryHandler.showError with a new LoginAction(request, callback, 0) and a new SignInAction(callback, result, data, 0). The callback is not invoked directly; the presenter decides. Judging by their arguments, the first object probably re-runs the login and the second probably delivers the original result with its CodeResolver. I don't know what the trailing 0 arguments mean, so I need to confirm they carry no behaviour I would lose. I'll replace the two objects with lambdas: one calls request.login(callback), the other calls callback.onLoginResult(result, data). I'm choosing lambdas over keeping thin wrapper classes because the intent then sits right where it's used.

This depends on showError's parameters being functional interfaces that lambdas can satisfy. I need to check that. I also need to check whether LoginAction and SignInAction are still used anywhere; if not, they can go along with their imports. The ERROR and SERVER_ERROR branches stay as they are. Tests should pin down three things. For COULD_NOT_GET_RESPONSE, the callback is not called until the presenter runs an action. Running the first action triggers exactly one new inner login with the same callback. Running the second delivers the original result and data unchanged.